The floating trigger icon has two problems. Its layout height comes out wrong because it is sized before the close button has been laid out. A drag that ends quickly can also be taken as a tap and open the page. Only genuine short, nearly stationary touches should count as taps.

When the icon view is built, its height is computed as iconSize plus closeButton.getHeight(). At construction time the close button has not been measured yet, so getHeight() probably returns 0 and the container ends up too short for the button. buttonSize is the value used to size the button, so I'll use it in the sum. That keeps the height deterministic instead of waiting for a layout pass or adding a post callback.

In the ACTION_UP handling, the tap check reads downX and downY, but here they are not refreshed from the release position. It also uses ||, so a movement that is small on only one axis passes. I'll recompute both as the absolute raw distance from touchDownPoint at release and require both to be under 10, on top of the existing 100 ms limit. Tests should check that a quick horizontal swipe doesn't call openPage or the callback, that a quick stationary tap does, and that the view's height includes the button.